Chat message bubbles should be clipped to their rounded shapes, with the small tail corner on the lower left for one side and the lower right for the other. The bubble's clipping currently goes through a fling/scroll-related helper instead of the standard Compose clip modifier, so the rounded bubble shape may not apply reliably. It should use ordinary shape clipping.

In the message bubble body of ComposeLambda9, the text modifier chain is built by clipping EmptyModifier.INSTANCE to a rounded shape from CornerShapes.createRounded. Depending on this.flag, the 6.0F corner goes to one lower corner or the other. The result then gets a background of colors.bubbleAlt or colors.bubble and 12/8 padding. The clip step currently calls FlingKt.clip. That helper probably belongs to the scroll/fling code. Its name does not say it is plain shape clipping, and it may behave differently from the standard modifier. I'll switch to androidx.compose.ui.draw.ClipKt.clip, which is the normal Modifier.clip(shape), and add its import. Everything else in the chain stays as it is: shape, background, padding, text color and style.

FlingKt.clip may still be used elsewhere, so I need to check other callers before deciding whether to drop it. A test or screenshot should confirm that both values of flag give a correctly rounded bubble. The tail corner must land on the expected lower side, and the background must not bleed outside the shape.